The profile edit screen is moving to a Compose screen, and that screen cannot drive the current edit view model. The view model exposes its state and actions under names the screen does not use. Its state type is untyped, and the view-data fields still carry the old names. The screen needs four things from the view model. It needs a typed state it can collect once one exists. It needs to submit an edited role and avatar, to dismiss alerts, and to hand over a cropped picture or a failed crop. It also needs a file to hold a captured picture. Without these, the screen cannot be wired up.

Today the view model has `inputs` and `outputs`. The input side only clears an alert. The output side builds `viewState` by combining the user, the name, the picked avatar file, the saving flags and the alert into an `EditProfileViewData`. It then wraps that in an untyped `ViewState.Presenting(data = …)`. The view-data fields are named `isPrimaryActionEnabled`, `isSaving`, `name`, `isPrimaryActionVisible` and `isAvatarSaving`. `AvatarData` is built from `firstName`, `avatarUrl` and `userId`. The new screen and the changed view-data and avatar types use other names. The view state is now generic, so this file stops compiling against them and has nothing for the screen to call.

I don't want to rename `inputs` and `outputs`, because other callers probably use them. Instead I add two read-only properties, `flows` and `action`, that return the same objects. The screen reads them under its own names, and nothing else moves. `viewState` becomes `StateFlow<ViewState<EditProfileViewData>?>`. `Presenting` takes `viewData =`, and I cast it to the generic type so the `catch` branch and the state flow line up. That cast is unchecked, so I keep it to this one spot. For screens that should only see real states, `viewData` is `viewState.filterNotNull()`. This holds off rendering until init sets the name.

The action side gets four handlers. `onSubmitClicked` sets `isSaving` before launching `submitProfileEdit`. Because of that ordering, the combined state disables the submit button and inputs right away, not after the coroutine starts. `roleChanged` writes into `name`, which is what validation already reads. `onAlertDismissed(id)` delegates to `dismissAlert`. `avatarChanged` stores the file on `UploadResult.Success`. On `Failed` it only logs a warning through `ProfileTags.profileLogger` and leaves the current avatar as it was. That is the behaviour I want for a cancelled or broken crop.

The field mapping follows the new type. `isSubmitActionEnabled` is `!isSaving && isValidName`, `isProgressOverlayVisible` is `isSaving`, `areInputsEnabled` is `!isSaving`, and `roleText` is the name. `AvatarData` is now positional: initials, the picked file's URI or else `avatarPath`, the middle name, and `false`. `isCompleted` is fed from `isAvatarSaving` for now. I need to check against the screen that this is really the signal that should close it. `createAvatarCacheFile` uses `File.createTempFile("avatar", ".jpg")`. I should confirm where that lands on device, and whether the camera file provider can serve it.

Tests should pin down three things. First, submitting flips the submit button, inputs and overlay at once. Second, a role change shows up in `roleText`, and a blank role keeps submit disabled. Third, a picked file's URI takes precedence over `avatarPath`, while a failed upload keeps the prior avatar and emits no crash. `viewData` should emit nothing before init sets the name.